Some shared types have names that say nothing about them. `ColorPalette` works as a plain colour-constants holder, and `GameException5` is a numbered exception that callers catch by type. Give them clearer names across the UI code so that readers see what each one is for.

Right now ParameterTable sets its background from `ColorPalette.color1E1E1E80`. In its error handler it checks `cause instanceof GameException5` and passes the cast exception to `screen.showResult`; any other cause goes to `screen.handleError`. The numbered name gives no hint of what the exception means. From how it is used, it appears to be the error that a screen can show as a result instead of treating it as a generic failure. "CarIdException" is the name chosen for it. `ColorPalette` is just a holder for colour constants, so `Colors` reads better.

This is a pure rename. The branching logic and the colour values stay the same. Every reference has to move together or the build breaks. That covers the many panels that use `color1E1E1E80`, the `throws` clauses in request callbacks such as ProbeToggleTable, and the catch blocks in places like VinylMarketScreen. Other files probably reference these names too and still need a check. No new behaviour needs a test. A compile check plus the existing error-path tests should confirm that the `showResult` routing still works for this exception type.